The page-result error consumer reports empty analyzes lists and denied access through a project-local reporter and implements a project-specific consumer interface. These events should go straight to Sentry, and the class should plug directly into RxJava subscriptions as a standard consumer, matching how the surrounding code now reports problems.

Right now ErrorConsumer3 implements ResultConsumer. For kind 0 it casts the incoming object to PageResult. If it is a Success whose analyzes list is empty, it calls ErrorReporter2.report with "Empty analyzes list". If it is an Initial, it reports "Analyzes list access denied". Related code is moving its error reporting to Sentry, so I am replacing both report calls with Sentry.captureMessage and keeping the message texts exactly as they are, so existing event grouping still matches. I am also making the class implement io.reactivex.functions.Consumer so it can be passed to subscribe directly, with no adapter. I am reading analyzes through getAnalyzes() rather than the field, which probably means PageResult.Success is Kotlin and exposes the list through a getter. That needs checking.

The kind dispatch and the other cases should stay as they are, but each needs a check to confirm nothing still depends on ErrorReporter2 or ResultConsumer. Callers that expect a ResultConsumer need updating. With the io.reactivex Consumer, accept may throw, so the signature needs a look. A test should feed kind 0 an empty Success, a non-empty Success and an Initial, then check that exactly the expected messages reach Sentry and that the non-empty case sends nothing.